In the contact attention (follow) list, a failed load returns a null result and currently always shows the "no follows" empty view, even when rows are already on screen. The flags also stay set, which leaves later loads confused. On a null result, the empty view should appear only when the list is really empty, and the screen should recover cleanly for the next refresh or load-more.

Right now the callback dismisses the loading dialog and finishes the refresh and load-more animations before it reaches the null-bean branch. It then always makes ll_empty visible, sets tv_tip to "你还没有关注任何人哦！", toasts customString and returns. A null result during load-more or pull-to-refresh, probably from a network error, therefore puts the empty placeholder over a list that still holds followed users. The branch also returns before isLoadMoreData and isRefresh are reset, so the next response could be treated as an append or a refresh that never finished.

I'll show the empty view only when adapter.getData() is empty, and reset both flags before returning. I'm keeping the current index because a failed page should not advance paging. I'm not clearing the adapter on failure, because the user should keep the rows they already have. A test should cover three cases. A null result with loaded rows leaves the rows in place and the empty view hidden. A null result with no rows shows the tip. After any null result, both flags read false and the toast still appears.